The click handler in the detail screen is typed against unclear helper types (c3.a_2 for itself, c3.k_2 for its callback, O2.D_2.a as its return value). Kotlin callers and Compose code expect the standard function interfaces and Unit. The handler should be usable as an ordinary no-argument Kotlin function that passes its item to an ordinary one-argument callback, with the same behaviour as today.

Right now ItemClickAction implements c3.a_2, holds its callback as c3.k_2, and returns O2.D_2.a from invoke(). In every branch of the switch on kind it calls callback.invoke(todoSubItem) and returns that same value. The behaviour is fine; the types are the problem. Their meaning is unclear, so code that wants a plain Kotlin lambda can't pass one or take this object as one. I'll make the class implement Function0<Object>, type the callback field and constructor parameter as Function1, and return Unit.INSTANCE. Keeping invoke() as Object rather than Unit means the signature doesn't have to change. The switch keeps its three branches, and each still hands the same item to the callback. A null callback still throws NullPointerException, as the comment says.

This is part of a wider move in the package. ScrollValueNotifier, ProxyComposable, UpdateChangedWrapper and AnimationLauncher are going over to Function0/1/2, Unit, Continuation and CoroutineScope in the same way. Whoever builds ItemClickAction has to pass a Function1, and I still need to check those call sites. UpdateChangedWrapper still has c3.o slots and a d1.c_2 shape, so the cleanup isn't finished. A test should build the handler with kinds 0, 1 and some other value, check that the callback gets the exact item each time, and check that invoke() returns Unit.INSTANCE.